Two test classes, OrganizationsListActivityTest and GroupProfileJourneyTest, each keep their own private helper that walks a dialog's view tree and collects the text of shown, non-empty text views. The copies differ. One lays out the window at 1080x1920 itself. The other leaves that to the caller, so the organizations test repeats the measure-and-layout steps inline before it reads the long-press sheet. The two copies can drift apart, and the next test to need this would likely add a third. The tests need one shared way to read what a window shows.

Right now the organizations list test reads the long-press sheet in three steps. It takes the latest dialog's decor view from ShadowDialog. It measures and lays the view out at 1080x1920 with exact measure specs. Then it calls a private shownTexts(view, list). That helper adds each TextView that isShown() and has a length greater than zero, then recurses into ViewGroup children. The group profile journey test has the same walk split across shownTexts(root) and addShownTexts, and its shownTexts already does the layout itself. The logic is the same in both, but the signatures differ. That difference is why the organizations test has to lay out the view by hand.

SignedInUser already holds static helpers the tests share, such as sdk and await, so the single-argument form that does its own layout belongs there as a public static. I take the group profile version because it is the complete one: callers pass only a root view and get a list back. Both test classes then use a static import. The local helpers go away, along with imports that are probably no longer used. In the organizations test that means ViewGroup, ArrayList and List. In the group profile test it means ViewGroup and List, while ArrayList stays because other code in that class may still use it. SignedInUser needs ViewGroup, TextView, ArrayList and List. It writes android.view.View out in full. I assume a View name is already in use in that file and clashes, but that still needs a look.

The assertions stay the same. The sheet should still read "Mine", "Organization", "Leave organization" in that order, and the group profile assertions should pass unchanged. Order is depth-first pre-order, the same as before, so lists built by the old code stay valid. Visibility filtering also depends on the layout happening before the walk, and the shared helper does that layout first.